The uric acid histogram lays out its bars wrongly in week and month mode. The day view uses 48 slots, the week view 7 and the month view one per day. But every time the view is measured again, for example on a layout pass or a resize, the gap between bars goes back to the 48-slot spacing. Week and month charts then show squeezed or misplaced bars. After any re-measure, the spacing should still match whichever mode was last set.

The view computes uricAcidIntervalSize in three places. The 48-slot setup path uses 48 dots and 47 gaps. The week overload of setUricAcidList uses 7 bars and 6 gaps. The month overload uses dayNumber bars and dayNumber - 1 gaps, where dayNumber comes from DateUtils.getDayNumber. onMeasure calls super and then recomputes the interval with the hard-coded 48/47 formula. It needs startDrawX and endDrawX to be known, and they probably only are after measuring. Its comment admits that week and month spacing holds only until the next measure. So the bug is that onMeasure has no record of which mode is active.

The simplest fix is to remember the slot count on the view. I'll add an int field that defaults to 48, so the behaviour before any setter runs stays the same. Each of the three paths sets it: 48, 7 or dayNumber. onMeasure then uses that field for both the bar count and the gap count. I considered storing the mode as an enum and branching on it. A count is enough, though, because every mode uses the same "n bars, n - 1 gaps" formula. The setters keep their own immediate calculation so nothing changes when no measure follows. Only the onMeasure comment needs rewording.

The edge case is a slot count of 1. The formula would then divide by zero. Float division would give infinity or NaN rather than crash, since uricAcidSize is a float. A month always has more than one day, so this can't happen in practice, and the setters already carry the same risk. A test should call the week setter, force a measure, and check that the interval equals (width − 7·size)/6 and not the 48-slot value. A matching check should cover a month with 28, 30 or 31 days.